The devices screen in preferences only ever lists this device. It builds that one entry from the local configuration, and every entry carries the "this device" summary. Other devices registered to the account never appear, so the user cannot see them or remove them from here. The screen should show the account's devices as the server reports them, mark only the current device as "this device", and keep removal with confirmation working for every entry. If the devices cannot be loaded, the user should see an error rather than an empty or misleading list.

Right now onCreate reads GVPClient.getConfiguration(). If that is non-null, it builds a single Device from configuration.deviceId, deviceType and a decoded getDeviceLabel() and adds it to the devices list; either way it calls showDevices() at once. showDevices clears the "key_pref_devices_list" category and adds one Preference per device. The title is device.name, the summary is always R.string.pref_device_this, and a click leads to confirmRemoval. The list can never hold more than the local device, which is the whole reason other devices are missing. The fixed summary is only right because of that limit.

The account's devices have to come from the backend. A DeviceListRequest is being added for GET Device/List. It is an AuthRequest that returns a List<Device>, so it needs a session. I'll have the fragment implement SessionCallback and call GVPClient.getSession(getActivity(), this) in onCreate, where the local Device used to be built. In onNewSession I execute the request through GVPClient.execute with a GvpRequestListener. On success I add the result to devices and call showDevices. showDevices no longer runs from onCreate, because there is nothing to show until the server answers. I considered keeping the local entry and merging in the server list. That risks a duplicate of this device and depends on matching entries anyway, so letting the server be the single source is simpler.

The "this device" mark has to be computed now. In showDevices I fetch the configuration once and set pref_device_this only when the configuration is non-null and configuration.deviceId equals device.deviceId. Writing it as configuration.deviceId.equals(...) assumes the configured id is non-null. That is probably fine, but I'll check how deviceId is set. The old code decoded the label when it built the local device. Names now arrive raw from the server, so I'll apply decode to device.name both in the item title and in the removal confirmation message, where getString formats it into pref_device_remove_message. I'm assuming server names use the same encoding as the configured label. That needs a look at what Device/List actually returns.

The response is asynchronous, so the fragment may be detached by the time it arrives. I'll guard showDevices with isAdded(), because it uses findPreference and getActivity. Both failure paths, onGvpRequestFailure and onSessionRequestFailure, call DialogHelper.showGenericErrorDialog(getActivity()). Those paths aren't guarded, so if the fragment has already gone, getActivity() may be null. I should check whether showGenericErrorDialog tolerates that. If it doesn't, the failure callbacks need the same isAdded() guard as the success path. The devices list is appended to, not replaced. That is fine for a single load per fragment instance, but a second session callback would duplicate the entries. I'll check whether getSession can call back more than once.

Removal still takes the device out of the list once the server agrees, through pendingRemoval, and that logic does not need to change. It now applies to entries that aren't the current device as well. The pairing preference handler stays as it is. The class comment should describe the new behaviour: the server's list, with this device marked.

A test should have the test backend return several devices for Device/List, one of them with the configured deviceId. It should then check that the list category holds one item per device, that titles are the decoded names, and that only the matching item has the "this device" summary. A second test could make the request fail and check that the generic error dialog appears. Removing a non-current device after confirming should drop it from the list.